When the column chart is scrolled or flung to the right near its end, the view jumps far past the last column or does not stop cleanly at the edge. Scrolling should stop exactly at the chart's right edge, so the last columns stay in view.

In both the scroll handler and the fling handler, when mScroller.getFinalX() plus the step would go past TotalWidth, dx is set to the whole TotalWidth. dx is a relative offset, though, so this probably asks for a scroll of TotalWidth on top of the current final position, overshooting badly. The existing comment says smoothScrollBy drops any step whose target lies outside 0..limit, so it is likely that the step is thrown away and the user never reaches the end. Either way the clamp is wrong. The fix is to clamp dx to the remaining distance, TotalWidth minus mScroller.getFinalX(), so the target lands exactly on TotalWidth. Once that is done the comment no longer describes a workaround and can go.

I am using getFinalX() and not getScrollX() because an animation may still be running, and the next step chains from the scroller's target. A test should scroll or fling from a position near the end and check that the final position equals TotalWidth, never more, and that small steps well inside the range are unchanged.